NotificationViewFragment keeps the news item's short description in a field misspelled as "shotDescription". The misspelling makes the code harder to read and search. This is part of a wider naming tidy-up across the app. Rename it to the spelling a reader expects, with no change in behaviour.

NotificationViewFragment declares a private string field, shotDescription, that starts out empty. When the news data arrives, the fragment copies data.news_short_description into it, then shows a dialog and starts textCrawler.makePreview for data.news_url. The name is a typo for "short". Anyone reading the link preview callback, or grepping for "shortDescription", can miss it. Other files are getting the same cleanup: unclear local names such as getData, bundles, interceptor2 and page_no_se_req are being replaced.

The field is private, so the rename stays inside this class. I rename the declaration and the assignment. Then I search the rest of the class, especially linkPreviewCallback, for any remaining reads of the old name, because a leftover read will fail to compile and that is the check I rely on. Types, the default empty value and the flow into the preview all stay as they are. No behaviour changes, so no new test is needed beyond the build passing and the notification view still showing the short description as before.